The cross-repository index can only be fed one changeset at a time, and the caller has to pull out the repository name, id, author, date, comment, branches and file paths itself. There is no single entry point that takes a repository's changesets, either as changeset objects or as ids to look up in the repository's revision cache, and indexes them all with their authors and paths in one go. I want that entry point so that indexing code can hand over a batch, re-index cleanly, and find out which changeset ids were actually written.

Today the indexer's only way to write a changeset is the per-changeset method, which takes an IndexWriter and the plain values. Its javadoc says it replaces what is indexed for that changeset. That method works, but every caller has to get hold of a writer on the METADATA index of the cross-repo indexes and turn a ChangeSet into those values. That means walking its revisions for paths and coping with branches that may be null. The missing piece is a batch entry point that does this work in one place.

I'll add two overloads. The core one takes a LuceneConnection over CrossRepLuceneIndexes and an Iterator of changesets. It opens a single writer through connection.withWriter on METADATA and loops inside the WriterAction. Using one writer for the whole batch avoids opening one per changeset. For each changeset I collect paths with visitRevisions, gathering rev.getPath().getPath() into a list. A null branch list becomes an empty list. Then I call the existing indexChangeset. The second overload takes a RevisionCache and an Iterable of ids and wraps them in a lazy Guava AbstractIterator before delegating. Working lazily means a long id list never loads every changeset into memory at once. The other way would be to materialise a list of changesets first, which costs memory for no gain.

Now the edge cases. An id the cache returns null for is skipped silently, because computeNext keeps advancing until it finds a hit or reaches endOfData. The caller may pass null for indexedChangesets, in which case nothing is recorded. When a list is given, ids are appended in the order they are written. Only ids that were actually indexed are added, so the list is a faithful record of the writes. IOException from the writer escapes perform, and the public methods declare only DbException. I'm relying on withWriter to translate it, which probably holds but needs a look.

The signatures also accept RepositoryStatus, isUpdate and hasPre24Changesets. The body I'm writing doesn't consult any of them yet. I'm keeping them so the signatures fit the callers that will pass them. Whether any of them should change behaviour, such as skipping the delete on a fresh index, still needs a look before I rely on that. The existing callers that loop over changesets and call indexChangeset themselves should probably move to these overloads. I have to check them one by one.

A test should index a few changesets through the cache overload, including an id the cache doesn't know. It should then assert that the index holds one document per known changeset, with its author and the paths of its revisions. It should also check that indexedChangesets lists exactly the known ids in order. Another case should cover a changeset with null branches. Indexing the same changeset twice should leave a single document, with the second run's values replacing the first.